The Java language rules no longer fit the shared language-rules contract that Go, Python and the new Kotlin rules now follow. Java still fills the node-kind table under its own private names. It exposes the overload and default-argument switches as settable properties rather than as queries. It also uses older names for the nested-call hook and the parameter default, so it drifts from the base and stops building. The Java rules should speak the same vocabulary and keep exactly the same behaviour. They should also be reachable as JavaLanguage, the plain name the other languages use.

Right now JavaLanguage2 builds its Kinds through a secondary constructor using names that belong only to it: scopes, functions, method, containers, references, literals, statements, expressions and functionLike. It declares supportsOverloads and supportsDefaults as `override var` with private setters, both false. It builds each ParameterSpec with `isRetainedFrom = null`, overrides renderNestedCall, and declares the variable renderer as returning `String?`. Go, Python and Kotlin are moving to one shared set of slots: statementLists, scopes, hosts, typeBodies, loops, calls, identifiers, expressions, notExpressions, atomic, declarations and functions. They also treat the two switches as functions. Java is the odd one out and needs to catch up.

The trap is that several old Java names survive as new names with different meanings, so a plain rename would silently put sets in the wrong slots. The old `scopes`, meaning block, constructor_body and switch_block_statement_group, are statement lists and become `statementLists`. The old `functions`, meaning method, constructor, compact constructor and lambda, are the new `scopes`. The old `method` set becomes `hosts`, `containers` becomes `typeBodies`, and `references` becomes `identifiers`. The old `literals` set becomes the new `expressions`. The old `expressions` set, which holds invocation, field access, array access and the like, is really the atomic set. `statements` maps to `notExpressions`, and `functionLike`, which holds only method_declaration, becomes `functions`. I match each slot by what it holds, checked against the Go and Kotlin tables, and not by its old label. Every set keeps its exact contents.

For the switches I prefer `override fun supportsOverloads(): Boolean = false` and the matching supportsDefaults. The old private setter invited mutation nobody used, and the other languages already answer these as functions. The variable renderer always produces "var $name = $value;", so narrowing its return type to non-null String costs nothing and matches what it really does. renderNestedCall becomes renderFunction, keeping the same parameters. The parameter spec field is now called `default`, and Java still passes null because Java has no default arguments. renderAccess returning null stays as it is.

Callers probably refer to languages by their plain names. Go gains `typealias GoLanguage = GoLanguage2`, and Kotlin is simply called KotlinLanguage. Adding `typealias JavaLanguage = JavaLanguage2` keeps existing references to JavaLanguage2 working while letting a registry or test use the uniform name. I keep the secondary-constructor form rather than rewrite the class header, since only the argument names change. Any remaining references to renderNestedCall, isRetainedFrom or the property-style switches elsewhere still need a look.

A test should pin down the slot mapping, because that is where a mistake would hide. It should check that "block" lands in statementLists, that "lambda_expression" is a scope but not a host, that "method_invocation" is atomic, and that "null_literal" is an expression but not atomic. It should also check that both switches return false, that a rendered variable is non-null, and that a Java parameter's default is null. Finally, it should confirm that JavaLanguage resolves to the same class.